The course info tab should cut a long course description to a few lines and offer a "Read more" toggle, as the rules section there already seems to. Tapping it should show the whole text and change the label to "Read less". Tapping "Read less" should cut the text again. A short description, such as the one-line summary on the first tab, should get no toggle at all. This keeps the info page readable without hiding content. The behaviour needs a Robolectric test so it stays fixed.

The course info page is a `CourseInfoFragment` on the second page of the `ViewPager2` in `CoursesTabbedActivity`. Its description view, `R.id.description`, has to become, or be checked as, a `ReadMoreTextView` that shows a toggle only when the text is cut. The rules block on the same page needs a look, because I expect it to have a toggle of its own. While reviewing how toggles are decided elsewhere, I checked the challenge header. It shows its read-more label when `UIUtils.isEllipsized(binding.challengeDescription)` is true. That description has links, which make the text spannable. A `TextView` lays spannable text out whole and never ellipsizes it, so that check never fires and the label never appears.

For the challenge header I am replacing the ellipsis check with `lineCount > maxLines`. The line count reflects the real cut whatever the text's span state, and it keeps the intent that short descriptions get no toggle. Any other place that relies on `isEllipsized` for text that may carry spans probably has the same fault and still needs checking. The course description can keep the ellipsis approach only if its text stays plain. The test relies on `UIUtils.isEllipsized(description)` being true when the text is collapsed, so the test will flag it if the text ever becomes spannable.

The edge cases are a description that fits within the limit, which must show no toggle, and the state after collapsing, which must match the initial state exactly. The expanded state must also be readable from the view, through `isExpanded`, so the test can wait on it. Two toggles sharing the label "Read more" on one page is another case. Expanding the description must leave the rules' toggle alone, so after the first tap both "Read less" and "Read more" are visible.

The test signs in and opens the tabbed screen. It first confirms that the short summary on the first tab has no "Read more". It then switches to the info page and waits for a resumed `CourseInfoFragment` that has a toggle. There it asserts exactly two "Read more" labels and an ellipsized description. After the first tap it expects the text to be expanded and no longer ellipsized, with both labels present. After tapping "Read less" it expects the text to be cut again, with two "Read more" labels.